When a sale has two or more lines for the same article, the stock check looks at each line on its own. Each line can fit within the available stock while their total does not, so the sale goes through and stock goes negative even when negative stock is not allowed. Such a sale should be rejected and leave stock untouched.

In the loop over the sale's lines, the insufficient-stock rule compares `art.stock - linea.cantidad` against zero for the single line being checked. With stock at 3 and two lines of 2 each, both comparisons pass and the sale is confirmed. The fix is to compare against the total quantity requested for that article across every line of `solicitud.lineas`. Summing a filtered list inside the loop means the same total is computed again for each repeated line, but sales are short, so that is fine. Building a map of totals up front would also work but changes more code. The `ReglaDeNegocio` message still reports the remaining stock.

While I am here, the broad `catch (e: Exception)` in `confirmar` also catches coroutine `CancellationException` and turns it into an error result. I will rethrow it so cancellation still propagates. The test should turn off `permitirStockNegativo`, set stock to 3.0, send two lines of 2.0 for the same article, and assert the result is an error with stock still at 3.0.